On the profile screen, review countdown timers keep running after they should have stopped. When the review list reloads, the old list's timers stay alive beside the new ones. When the screen is destroyed and recreated, for example on rotation, its timers are never stopped. Stray timers keep ticking against views that are gone, so only the timers of the list now on screen should run.

Today ProfileActivity builds a new ReviewsProfileAdapter on every load and simply replaces the field, so the previous adapter's CountDownTimers are never cancelled. onDestroy cancels them only when isFinishing() is true, so an activity torn down for recreation leaves its timers running. A recreated activity builds its own adapter and timers anyway, so the isFinishing guard gains nothing. It only leaks timers that still point at views from the dead instance.

I will cancel timers in both places. Before the new adapter is built, I cancel every timer of the old one, guarding against a null adapter (nothing shown yet) and a null timer list. In onDestroy I drop the isFinishing condition and keep the null checks, since the adapter stays null until a non-empty list has been shown. PlaceActivity gets the same treatment for its single timer, so the two screens stay consistent. A test should pin down that reloading the reviews cancels the earlier adapter's timers, and that destroying the activity without finishing it cancels them too.